The view-binding code in MakeupSubFragment2 looks up its required child views through u6.h.i, a helper whose name says nothing about its job. The other adapters and bindings across the app are moving to the standard AndroidX ViewBindings lookup. This fragment should use it too, so the lookups read clearly and match the rest of the codebase. Behaviour must not change.

Right now onCreateView in MakeupSubFragment2 fetches three required children: the reset button (id_filter_intensity_reset), the RecyclerView (id_filter_rv) and the TabLayout (id_filter_tab). Each lookup goes through u6.h.i(root, id), and the result is cast to a nullable concrete type. Before each lookup, missingId is set to that view's id, so a failure names the first view that is absent. Only when all three are found does it build MakeupSubFragment2Binding. The helper's name is unclear, and sibling files already use ViewBindings.findChildViewById or are moving to it.

I will swap each call for ViewBindings.findChildViewById<View>(root, id) and keep the existing `as X?` casts. That keeps the edit minimal and matches how StickerAdapter and SelectableAdapter are being converted. I could type the generic directly, as ColorListAdapter does, but that would mean reshaping the casts. This only needs the import added. The null checks, the ordering and the missingId bookkeeping stay the same. A test should inflate the layout and check that binding succeeds. With one child absent, it should check that the error names the id that was expected.